The background task that refreshes each playlist track's cache and playback status can crash with a NullPointerException. It reads the activity's playlist and audio service fields over and over while it runs. Meanwhile the main thread can set those fields to null or to a different object, for example when the screen stops or the service disconnects. A check can pass, and the next access can then hit null or a different playlist. The status refresh should run to completion or stop cleanly. It should not crash the app, and it should work on one consistent playlist and player for the whole pass.

Right now `doInBackground` in the status-refresh task reads `this.activity.playlist` and `this.activity.audioService` every time it needs them. It null-checks `playlist` and `audioService` once at the top. After that it reads the fields again to call `matches`, `getCurrentItem`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`. This code runs on a background thread, and the main thread can replace or clear these fields while it runs. So a null check can pass, and a later dereference can still get null. Worse, `size()` could come from one playlist and `getItem(i)` from another, so the item indices no longer match the playlist they are read from.

The simplest fix that removes this gap is to copy both fields into locals once, at the start of `doInBackground`. From then on the method uses only those locals. The null checks then protect every use that follows, and the whole pass works on one playlist and one service. I'll add a short comment saying why the fields are read once. I'm not adding locking, and I'm not making the fields volatile. Locking would mean touching every main-thread writer, and neither would keep the values stable across the loop anyway. The task already checks `isCancelled()` on every item, so cutting the pass short when `onStop` cancels it still works as before. A pass that is working on an old playlist just finishes that list, which does no harm.

`this.activity.audioCacheService` has the same pattern. It is checked once and then dereferenced many times in both loops. I'm leaving it as a field read for now because the crash described above is about the playlist and the player. Whether the main thread can clear it while the task runs still needs a look. If it can, it deserves the same treatment. The `if (audioService != null)` split between the two loops keeps its current meaning. With a player, the loop sets the current track's state to STREAMING, PLAYING or PAUSED. Without one, only the file-availability check runs.

To test this, I'd run the task against a playlist and a fake service. Partway through the loop, I'd set `activity.playlist` and `activity.audioService` to null, or swap in a shorter playlist, from another thread or a test hook. The test should check that the task throws nothing and that the status updates only ever use paths from the original playlist. A second case should confirm that cancelling mid-loop still stops iteration early.